When an arrival luggage order is submitted, each ContentList entry's item count goes out under the key "ItemCount " with a trailing space. The server probably never sees the count, so orders may be recorded wrongly. The key should be exactly "ItemCount", and everything else in the request should stay as it is. Separately, ArriveFragment's state is now reached through a different accessor style across its listeners. This order-submission listener needs to read that state the same way, so the project keeps building and all the listeners stay consistent.

The order-submission listener builds a JSON request from the arrival fragment's state. It reads the server id, the carriage text with 车厢 appended, the total price, the guest account and name, and the date, which it reshapes from yyyyMMdd to yyyy-MM-dd through substrings. For each StationProducts item in the response, it reads the count from the matching list row's item_luglist_num view and skips zero counts. It then puts the count, the price (count times original price) and the product id into a luggage object. The count is stored under "ItemCount " with a trailing space. That stray space is the functional bug: a server matching on "ItemCount" probably drops or rejects the value.

The other problem is the way the fragment is accessed. Every call here goes through instance getters on the fragment, such as getServerId, getCarriageEdit and getLuggageListView. The sibling listeners (repeat-order check, dismiss dialog, station introduction, repeat-order result) are moving to static accessors on ArriveFragment that take the fragment as an argument. This listener has to follow that move, or it probably stops compiling once the instance getters go away. I could keep the instance calls by leaving wrappers in place, but two ways of reaching the same state would be worse than one. So I route every fragment read here through the ArriveFragment static form. The getActivity() lookups for station_code stay as they are, because those are plain Fragment methods.

For edge cases, the date still has to be at least eight characters or substring throws. Both this request and the repeat-order check must produce the same MeetTime, and they use the same conversion, so that holds. Zero-count rows must still be left out of ContentList, and the price multiplication must not change.

A test should build the request from a fragment with known values and check several things. Each luggage entry must carry an "ItemCount" key with no variant that has a trailing space. Three items at an original price of 10 must give a Price of 30. Zero-count products must be absent. A date of 20240105 must become 2024-01-05. CarriageNo must end with 车厢.